A type-6 enemy that starts out facing left shows the wrong-facing sprite for part of its movement cycle, so it appears to walk backwards. It should always face the direction it is actually moving, at every step of its cycle.

In `EnemySprite`, the movement cycle runs in two halves. The code notes that direction flips at frame 36 and again at 71, where the cycle wraps to 0. In the second half, the enemy's x and y advance from `moveTable[1]` and `moveTable[2]`. The frame is drawn with `moveTable[0][frame - moveTable[0].length] + 14`. For an enemy created facing left, that +14 probably pushes the index across the boundary between the right-facing and mirrored left-facing frames, so the drawn facing no longer matches the movement. My fix is to draw the table entry itself, without the offset. I still need to check that the same path is right for an enemy created facing right.

The test should pin the behaviour down without relying on any particular picture. I build `EnemySprite(6, -1, 100, 100, 52)` as an anonymous subclass whose `drawFrame` only records the frame index. That means `animate(null)` never touches a real `Graphics`. I then step through all 72 frames. On every frame where x changes, the test asserts that moving left matches an index of 87 or above, which are the mirrored, left-facing frames. Frames with no horizontal movement are skipped, because they give no direction to compare against.